On the course search screen, a reply for an earlier keyword can land after the user has cleared the box or typed something else, and it puts stale courses back into the list. A reply that carries no data, as happens after a login has lapsed, should not touch the list either. Only the reply to the current search should show.

Right now, blank or whitespace-only input in SearchPresenter clears dataList and calls onSearchEnd without sending a request. searchCourseByName always asks getCourseList for page 1 with at most 40 courses. Its onSuccess returns early only when response.body() is null. So a reply to a keyword the user has since wiped out still fills the list, and a body whose data is null gets past that check, probably failing or misbehaving further on. I'll keep the keyword of the latest search in a field, set it in searchCourseByName, and null it in the blank branch. In onSuccess I'll ignore the reply unless the callback's own keyword matches that field. I'll also bail out when getData() is null. Comparing keywords works without cancelling anything in flight, and it also covers the case where the box has been cleared. Using TextUtils.equals copes with the field being null.

The test signs in, types "网格员", clears the box, lets every reply come back and expects zero items. It then saves lapsed headers through BuzPreferenceHelper, searches again and expects the list to stay empty.